On the mobile recharge screen, tapping pay before the wallet balance and daily limit have loaded can crash the app. The amount recorded and sent to pay2all is read again from the field after the checks, so an edit made in between is paid unchecked. If recording the payment fails, the pay button stays hidden. If pay2all's reply cannot be read, the user only sees the raw text, and the payment stays open instead of being marked failed. Cursors, database connections and HTTP connections are also left open. Each of these should be handled cleanly, with a retry allowed.

Today the pay button's click handler passes `Amount.getText().toString()` to `payable`, hides the button, and starts `AddPro`. The later steps read the field again: the insert sets parameters 3 and 9 from `Amount.getText()`, and the pay2all URL in `PayNow` appends `Amount.getText()`. So the amount that passed the checks and the amount that gets recorded and paid can differ if the user edits the field while the tasks run. I will read the text once at click time into an `amount` field, check that value, and use it in the insert and in the paynow URL. Sendmoney has the same problem and will pass its checked amount into its task.

`payable` calls `Float.valueOf(wallet)` and `Float.valueOf(todayAmt)`. `WAmount` and `Netamount` stay null until the balance task fills them, and `Float.valueOf(null)` throws. If the wallet or limit has not been read, I will treat it as none, so the user gets the existing "Your Wallet Amount Is Not Available " or "Maximum Withdrawal Limit exceeded ." toast instead of a crash. Gas and Electricity do their own checks and will get the same null guard, treating a missing value as 0. They also need to hide their button and show the progress bar only after the checks pass, so a refused payment does not leave the screen stuck.

When the task that records the payment finishes, it starts `PayNow` only if `isSuccess`. Otherwise it shows a toast and leaves the button invisible and the progress bar as it was, so there is no way to try again. On failure I will set the progress bar to GONE and show `Dthpay` again. In `PayNow`'s result handling, a `JSONException` currently only toasts the raw reply, and the stored row keeps whatever status it had. A reply that cannot be parsed gives no sign that pay2all took the payment, so I will treat it as a failure. That means setting `status` to "2" and `message` to "Payment Failed", running `UpdatePro` (which probably writes the status back), and showing the button again. Electricity's JSON failure path will get the same handling so the two screens agree.

The rest is releasing resources. The SQLite cursor read in the setup code is never closed, so I will close it after the loop. Each task opens `sqlconnection.CONN()` and never closes it. Try-with-resources fits here because the null check stays inside the block, and a null resource is simply not closed. In `PayNow` the reader and `disconnect()` are skipped whenever reading throws. I will declare the connection before the try, read through a try-with-resources reader, and disconnect in a finally. The exception still becomes the returned string, as it does today.

Two edge cases remain. An empty field already counts as 0 in `payable` and fails the minimum check. A text that is not a number still goes to `Float.valueOf`, and this change does not address that. Because the button is hidden before `AddPro` starts and shown again only on failure, a double tap cannot record the payment twice.

Tests should cover these cases. `payable` with a null wallet or a null limit returns false and does not throw. Editing the field after tapping does not change the value inserted or sent. A failed record makes the button visible again. A non-JSON reply from paynow leads to status "2", "Payment Failed", an update, and a visible button.